The toolbar view binding refers to view ids through `R$id`, the nested class's binary name, and not the way ordinary Java source refers to an R class. The binding should look up its toolbar, close button and title ids through the normal `R` class so it reads and compiles like the other sources in the module.

Right now `LayoutToolbarBinding` imports `com.mitavik.core.R$id` and assigns `id` from `R$id.toolbar`, `R$id.toolbar_close_button` and `R$id.toolbar_title` before each `ViewBindings.a` lookup. That spelling names the nested id class by its binary name. In Java source the usual way to reach those ids is `R.id.…` with `R` imported, and that probably matches how the rest of the project refers to resource ids. So I switch the import to `com.mitavik.core.R` and reference `R.id.toolbar`, `R.id.toolbar_close_button` and `R.id.toolbar_title`. I leave everything else alone: the lookup order, the `missingId` break, and the casts to `Toolbar`, `ImageView` and `TextView`.

Other files still use the same `R$id` form, so I have to fix them the same way or the module stays inconsistent. I still need to confirm that `R` in `com.mitavik.core` really declares those three ids. A test should inflate the layout, bind it, and check that all three children resolve. It should also check that a layout missing the toolbar id still fails with the exception naming that id, as the existing comment describes.